On Android 8.0 and newer, message notifications from the app never appear because they are not posted to any notification channel. Users on current devices miss incoming messages. Notifications should show up reliably on all supported Android versions, with high prominence.

Right now NotificationUtil builds its notification with the single-argument NotificationCompat.Builder constructor, which leaves the notification with no channel. From API 26 onward the system drops any notification without a valid channel, so the code works on older devices and fails silently on newer ones. The fix is to give the builder a channel id and make sure that channel exists before posting. I create the channel in the same method, right after mNotificationManager is fetched, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on earlier versions.

Calling createNotificationChannel again with an existing id is harmless, so I do not need to cache or check first. I pick IMPORTANCE_HIGH so messages show prominently. I reuse the id as the user-visible name to keep things simple. A test should confirm that a notification is actually posted on an API 26+ device and still posts on an older one.